An ECG file upload task misreports its outcome. When zipping or uploading throws, it can carry on with a stale success flag instead of failing cleanly. When the configuration turns off creating service tasks for all ECG records, a record that has uploaded fine is reported as failed and retried. Both outcomes need correcting.

In the upload step, the catch block only prints the stack trace. isSucced keeps whatever value it had before the exception, which per the existing comment may be true. The following guard checks !isSucced || zipFile == null. A zip failure is caught by the null check. An exception thrown after zipFile is assigned, during the upload itself, would slip through with isSucced still true. Setting isSucced to false in the catch makes the guard reliable for every exception path, without depending on zipFile staying null. The comment needs updating to match.

Later, once progress reaches 99, if ecgUploadConfig.allECGTask is false the method returns false. The comment says run then retries and finally reports failure, even though the record is uploaded and no service task is wanted. Returning true there treats that configuration as a finished upload. A test should cover both cases: an exception during upload ends in false, and with allECGTask off a successful upload ends in true without calling createECGServiceTask.